The chat screen has three problems. When the chart connection is lost, every touch on the press-and-hold control shows the disconnect toast and is consumed, including the finger release. The release handling never runs, so the gesture can be left half-finished. New messages are announced to the list at the wrong position whenever the list has a header, so inserts and their animations can land on the wrong rows. After a history delete, later saves keep showing "delete success" and closing the dialog. Each of these should behave correctly.

The touch listener first returns early when `canOpt()` fails. It then checks `ChartManager.getInstance().isConnect()` on every motion event, toasting `chart_disconnect_tip` and returning true. If the connection drops while the user is holding the control, the ACTION_UP or ACTION_CANCEL is swallowed. Whatever the code further down does on release probably never runs, and the toast repeats. I want to keep the block on starting or continuing a gesture but let ACTION_UP and ACTION_CANCEL through, so the release path can finish its cleanup. I'm not gating only on ACTION_DOWN: moves while disconnected should still be consumed. `canOpt()` keeps running for every event as before.

In `updateItem` and `updateItems`, the insert notifications use positions computed from `getData()`. The adapter can have header views, and adapter positions count those headers. The notified index is therefore short by `getHeaderLayoutCount()`. I'll add the header count to both notify calls. The scroll target already uses `getItemCount() - 1`, which includes headers, so it stays as it is. The comment in `updateItems` needs to mention the header offset. A test should check that adding one row, or a range of rows, to an adapter with a header notifies at the data index plus the header count. It should also check that the range count is still `list.size()`.

For the "addUserCustomData" response, `isDeleteHistory` is never cleared once it is set. Every later response to that API then calls `hideDialog()` and shows the delete-success message. Clearing the flag as soon as the delete response is handled makes the special handling fire once only. A test should confirm that the second addUserCustomData response after a delete does not produce the delete-success message.